Decrypting with StarCOS 3.5 cards only works for 256-byte (2048-bit) cryptograms. Any other length fails: a longer input throws during array copying, and the command always announces 257 data bytes. The padding indicator the caller passes in is also ignored in favour of the card's default. The decrypt command should fit whatever cryptogram it receives and carry the padding indicator that was requested.

Right now `createDecryptCommand` hard-codes a block size of 257. The buffer is sized from that: 7 header bytes, 257 data bytes and 2 Le bytes. Lc is written as 257 no matter what, and the buffer is always 266 bytes, so a cryptogram longer than 256 bytes makes `System.arraycopy` throw. A shorter one leaves 0xFF filler bytes that still fall inside the announced Lc. The first data byte comes from `getPaddingIndicator()`, so the `_paddingIndicator` argument is dead.

I'll derive the block size from `_encryptedBytes.length + 1` and write `_paddingIndicator` into the command. The buffer, Lc and copy then all follow the input. A 256-byte cryptogram still gives the same 266-byte APDU as before. I'm leaving the result length at 256 for now.

The same hard-coded pattern sits in the CardOS, other StarCOS, Siemens and eHBA implementations, and they need the same fix. Callers that relied on the card's default indicator probably need a look, to check that they pass the right value.

A test should check two things:
- For 256 bytes, the APDU matches the old bytes exactly.
- For a longer cryptogram, Lc is right and the passed indicator appears.